Several factory and filter methods compute a value, assign it to a local variable, and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise to otherwise short methods. Please tidy these spots so each returns its expression directly, with no change in behavior, so the analyzer warnings go away.

In TaxDataFactory, create stores the result of instantiateTaxData in a local named result and returns it on the next line. The reflective helper does the same with the cast result of taxDataCtor.newInstance(context), and so does the collector helper with the cast of tdc.newInstance(). None of these locals is read again, logged or checked for null, so I can return each expression directly. The casts and the surrounding try/catch stay as they are. Any Throwable, a failed cast included, is still logged at WARNING and turned into null, so the failure path keeps its current behavior. The comment in create about skipping the tax type and the rebuild stays in place.

PeriodFilter has the same pattern with filterOlder, and I fold it the same way. Operator precedence means the expression still groups as not older, or value non-null and greater than zero. Nothing else depends on these locals. Existing tests should pass unchanged, and a quick test should check that a failed instantiation still gives null.